The checkable video item binding has a text view called `sizeText` that actually shows the video's artist. Its constructor parameters have generic names (`textView`, `textView2`, …) that say nothing about which view each one fills. This makes it easy to pass arguments in the wrong order or read the wrong view. The names should match what each view displays, and the on-screen behaviour should stay exactly as it is.

Today `VideoCheckItemBinding` declares `titleText`, `checkBox`, `sizeText`, `thumbnailImage`, `durationText` and `selectionOverlay`. The constructor takes `textView`, `checkBox`, `textView2`, `imageFilterView`, `textView3` and `view2`, and assigns them in that order. In `SelectableVideoItemBinding.executeBindings`, the file name goes into `titleText`, the value from `getVideoArtist()` goes into `sizeText`, and the formatted duration goes into `durationText`. Nothing fills `sizeText` with a size, so the field name is simply wrong. Because all three text parameters are TextViews, the generic names give the compiler and the reader nothing to catch a swapped argument.

I'll rename the field to `artistText` and name each constructor parameter after the field it sets. I'll also fix the doc comment so it says the checkbox sits between title and artist. The parameter order stays the same, because the subclass passes its `bindings` array by position, so only the names change. Every use of `sizeText` in the subclass (the `setTag(null)` call and the `setText` for the artist) has to follow. Other references, such as layout ids or adapters, probably need a look too. A test should bind a `VideoItem` and check three things: the artist lands in `artistText`, the file name lands in `titleText`, and a null file still keeps the artist and duration.